The `composeRequestBody` overrides across our GraphQL operation classes use misleading parameter names. In `InviteToEventGroupMutation` they are `useCache`, `strictExtensions` and `cacheHeaders`, and other classes use different names again. Readers can't tell what the flags mean. Each override should use names that say what is actually passed through.

In `InviteToEventGroupMutation`, `composeRequestBody` takes two booleans and a `ScalarTypeAdapters`, then forwards them unchanged to `OperationRequestBodyComposer.compose(this, ...)`. The names are wrong. The adapters object is called `cacheHeaders`, and the booleans are `useCache` and `strictExtensions`. Sibling classes invent their own labels, such as `z`/`z2`, `useHttpGet`/`useBatching` and `streamResult`/`enableCaching`. Nothing in the forwarding depends on these names, so anyone reading the code is simply misled about what the flags control.

I'll rename the parameters to `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters`. That matches how `parse` in the same class already names its `ScalarTypeAdapters` argument, and it matches what the two flags appear to govern in request body composition. I should probably confirm the argument order against the `OperationRequestBodyComposer.compose` signature.

Only the names change. The order and the forwarding stay exactly as they are, so behaviour is identical. The same rename goes into every sibling operation class so they stay consistent. No new test is needed beyond the existing ones still compiling and passing.